The shared static composables in ComposableSingletons are still reachable only through one- and two-letter fields such as j, k, l, m, Y, Z, a0, b0, A, B, S, T and X, and the CompositionLocalProvider helper is just `a`. At the call sites in ScreensKt you cannot tell which button label, icon, placeholder or dialog text is being passed. That makes the screens hard to review and easy to break. Every reference should use a name that says what the singleton draws. Nothing on screen and no behaviour should change.

ScreensKt passes ComposableSingletons fields straight into Material calls. Buttons.Button gets j for the file-access grant button, k for the retry button, a0 for the activate button, and b0 goes to Buttons.OutlinedButton. Buttons.TextButton gets Y on the deactivate path. The pro-key field uses Z as its placeholder. The undo notice uses A for its dismiss IconButton and B for its undo button. The top-bar wrapper swaps in l and m as defaults for empty actions and a missing bottom bar. The two AlertDialog calls get S/T and X as title and text slots. The message provider is wrapped through ComposableSingletons.a. None of these names says what it renders, so each call site has to be traced back to an index in ComposableSingletons before it can be read.

The fix is a pure rename. The declarations are being renamed to describe their content, for example j → allowAccessLabel (item(3)) and k → tryAgainLabel (item(5)). ScreensKt has to follow: Y → deactivateLabel, Z → proKeyPlaceholder, a0 → activateLabel, b0 → buyProLabel, A → dismissIcon, B → undoLabel, l → noActions, m → noBottomBar, S → placesNotKeptTitle, T → placesNotKeptText, X → emptyTrashTitle, and `a` → CompositionLocalProvider. I pick each name from the role the singleton plays at its call site and from the visible text nearby: "Try again" for the retry, the empty-trash confirmation for X. I could instead wrap each singleton in a small named composable function in ScreensKt. That would add a layer and leave the cryptic fields in place for every other caller. Renaming the fields at the source fixes every file at once.

Every argument other than the singleton reference stays untouched. That covers the changed/default bit masks (805306416, 805306368, 1772598), the shapes, the modifiers, the enabled flags such as hasInput and idle, and the key integers passed to rememberComposableLambda. Each renamed field must still be bound to the same item(n) index, because the index is what selects the lambda body. Only the identifier changes, so the result on screen is identical. The comment in the Scaffold wrapper refers to l and m by name and explains the defaults bits 4 and 8. I update it to the new names so it stays accurate, and I keep its description of which sections pass 12, 8 or 4 as it is.

Some parts need a check. DialogParts chooses between three cancel singletons by kind, so its ternary has to map 6, 4 and the fallback to the same objects as before. GroupedListContent, AppsContent and ComposeLambdaBlock use composeWith and the button labels and need the same rename. The ComposableSingletons header comment mentions `a` and `c` for CompositionLocalProvider and HorizontalDivider, so it has to drop those letters. The HorizontalDivider helper probably gets a readable name too, and its callers still need a look.

Other files reference these fields as well. If any reference is missed, the build fails, so the compiler lists the remaining call sites for me. The one risk the compiler cannot catch is two old fields trading places. That would swap labels while everything still compiles, for example cancelMoveLabel against cancelEmptyLabel, or the title and text slots of the places dialog.

A test should pin each renamed field to its index: allowAccessLabel to item(3), tryAgainLabel to item(5), and so on. The screenshot or UI tests for the access, pro, error, undo and dialog screens should render the same labels as before. The confirm and cancel buttons in each dialog should show the expected text.